Across the app's screens, the server's success state "0" and the 11-digit phone length are written as bare literals in many places. The login screen is one of them, using both in its response handling and phone checks. Scattered literals make it easy for one screen to drift from the others and hard to change the value if the server contract or phone rule changes. I want these values defined once and shared by every screen, with no change in behaviour.

Right now LoginActivity compares bean.state against the literal "0" in both the TAG_LOGIN and TAG_ACHIVE_CAPTCHA branches. It also hard-codes 11 twice: once when placing the cursor after restoring the saved mobile number, and once when deciding whether the phone field is long enough to request a verification code. The same "0" check appears in many other activities and fragments, such as the message, wallet, withdraw, pending-order and update handlers. So the literals belong to the app as a whole, not to this one file.

Instead of a private constant per class, I'm putting them in a common CommonConfig class in the existing common package next to RequestTag and UrlConstants, as MSG_SUCCESS and PHONE_LENGTH. Every screen can then import one place. In LoginActivity I keep the "constant.equals(bean.state)" ordering, which is null-tolerant. Elsewhere the code calls bean.state.equals(...), and I'm not changing that ordering in this pass, so a null state would still throw there as it does now.

One edge case: the value passed to setSelection must stay within the restored mobile string's length. That is no different from the current literal, as long as PHONE_LENGTH stays 11. Any test should confirm that login and captcha success paths still fire on state "0", and that an 11-character phone still enables the code request while other lengths do not.